Recomposition lambdas compute their changed flags through several unrelated local helpers, such as AudioUtils, ChangedBits, Flags and yh9.l, instead of through the Compose runtime's own function. The goal is for every recompose lambda to use the runtime's updateChangedFlags, so that flag handling is consistent and easy to recognise.

In ContentLambda10, the invoke method ignores the incoming integer. It computes the changed value by calling AudioUtils.updateChangedFlags(1) and passes the result to SharedUtils2.TopicChip along with the captured text, modifier and paddings. It is odd for an audio utility class to own a Compose flag helper. Sibling lambdas reach the same operation through ChangedBits, Flags and yh9.l, which makes the call sites hard to read. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I import it from androidx.compose.runtime and call it directly. I do not pick one local helper as the canonical one.

The argument stays exactly 1, and the values passed elsewhere also stay as they are: 1, 0x31, 3073, or the captured flags with bit 0 set. Only the callee changes, so behaviour should match as long as each local helper truly mirrors the runtime function. That equivalence needs a check. It is also worth looking at whether AudioUtils.updateChangedFlags is still used anywhere once this is done. A test should confirm that TopicChip receives the same changed value as before for input 1.